The main-screen test checks only that each of the three search tabs points at the right activity class. It never starts those activities, so a tab whose screen crashes on launch would still pass. The test should also bring up each tab's activity with its intent, so that a broken tab screen makes it fail.

Today the test reads each tab spec from the TabHost. It takes the content intent and compares the component class name against the expected activity, such as SearchZipActivity for "ZipSearch". That only proves the wiring. The target activity's lifecycle never runs, so errors in its onCreate or layout inflation go unnoticed in this test. I want each tab activity launched through Robolectric with the exact intent the tab would use.

The expected class names are already in the tabs table as strings. The simplest way is to resolve each with Class.forName and narrow it with asSubclass(Activity.class). Then I pass it to Robolectric.buildActivity together with the content intent and call setup(), which takes it through its lifecycle. This needs the Activity import, and Class.forName makes the test method declare throws Exception. Reusing the string table is better than a second hard-coded list of classes, which could drift from it. The changelog dialog assertions still follow the loop, so I need to check whether building the tab activities shows another dialog. If one does, getLatestAlertDialog would return that one and no longer the changelog.